The ownership handover test in RalRtiAmbassadorTest captures the release-request and acquisition-cancellation callbacks in a different way from the rest of the test. It subclasses CallbackRecorder anonymously, fills ad hoc blocking queues and polls them with its own timeout, while every other callback is awaited through the recorder. The sibling ambassador tests carry the same duplication. This makes the test harder to read and keeps timeout handling in several places. The shared recorder should record these ownership callbacks itself, so the test can wait on them the same way it waits on discover or acquired.

Right now twoFederatesSynchronizeSaveRestoreAndHandOverAnAttribute builds ra and rb as anonymous CallbackRecorder subclasses. The one for federate A overrides requestAttributeOwnershipRelease and pushes the attribute set into a LinkedBlockingQueue called releases. The one for B overrides confirmAttributeOwnershipAcquisitionCancellation and fills cancelled. The test then calls poll(5, TimeUnit.SECONDS) on those queues. Everything else, such as discover and acquired, goes through rb.await(...). The reason for the split is that CallbackRecorder does not record these two callbacks, so each test had to catch them itself. The HLA DLC and NG C++ ambassador tests do the same for release requests and informAttributeOwnership.

The fix belongs in CallbackRecorder, not in more local queues. I'm adding overrides that call add("releaseRequest", object, attributes, tag), add("cancelled", object, attributes) and add("owner", object, attribute, owner, federate). Those event names and argument orders are what the tests will use. I also need to import Owner there. After that, ra and rb are plain new CallbackRecorder() instances, and the three java.util.concurrent imports go away.

One edge case matters. The test asks for a release twice: once before the denial and cancellation, and again after B retries the acquisition. With the queue, each poll took one element. With the recorder, await has to give me the next matching event in arrival order, not the first one it ever saw, or the second wait would pass on the old event. The class comment says it records callbacks "in arrival order", and the existing tests already await repeated events, so this probably holds. I'll still check how await consumes events. Timeout behaviour now comes from await instead of an explicit five seconds, so a missing callback should still fail rather than hang. That is also worth confirming.

The assertions stay the same in meaning. arg(1) of releaseRequest and of cancelled is the attribute set and must equal Set.of("Speed"). In the DLC test, arg(2) carries the tag. In the NG test, args() of owner must match object, "Speed", Owner.FEDERATE and fb. Together these show that the recorder forwards each argument in the right position, except the object argument of cancelled, which none of these tests checks.